The unsigned-long wrapper class goes by a name, getMessageId, that says nothing about what it does. Callers such as the hash set's in-place cleanup check are hard to read because of it. The class should have a name that plainly describes an unsigned 64-bit value, and every use site should follow.

In isShortcutKey, the check that decides between cleaning deleted slots in place and growing the table calls getMessageId.ResultReceiver twice on each side. The left side is size shifted left by 5, the right side is capacity times 25. Both are compared unsigned by XOR-ing with Long.MIN_VALUE before Long.compare. The logic is correct. The trouble is the class name: a reader would guess it fetches a message ID, when it really wraps a long as an unsigned value for printing, ordering and equality. I want to rename the class to match its javadoc and leave behavior alone. That means no change to the comparison, the >8 threshold or the <= 0 condition.

The rename has to reach every reference. That includes the constructor, the `of` factory, compareTo's cast and comment, equals' instanceof check, and this call site's ResultReceiver calls. Other callers probably exist elsewhere, so I need to search the package for them. Existing tests on cleanup-versus-grow thresholds should pass unchanged, and that is the check I'd rely on.